The chat screen still sends and fetches messages over plain HTTP, while the backend is moving to HTTPS across the whole app. Sending a message and loading the message list should both go over HTTPS, so chat keeps working and matches the other screens.

Right now ChatViewActivity builds two hard-coded HTTP endpoints. It POSTs a JSON StringEntity to sendmessage.php and GETs getmessage.php with the id from sharedPref.getSignupServerId(). Both use an AsyncHttpClient set to 2 retries and a 10 * 1000 timeout. Only the scheme has to change. The host, paths, query parameter, content type and retry settings all stay the same. The same switch is happening in the expense, money-received, AMC/CMC and customer-detail screens, including the Retrofit base URLs for paytm, so this file should follow the same pattern.

I could pull the base URL into one shared constant. But every screen embeds full literals today, so I'll keep this a scheme-only edit and leave that refactor for later. The server has to answer these same paths over HTTPS with a certificate the device accepts. AsyncHttpClient probably handles https without extra setup, but that needs a quick check. Any other HTTP literals in files I haven't touched yet still need a look. A test should pin down that both the send and fetch requests use the https scheme and still carry the server id.